The pagination callback interface's methods have been renamed, and several fragments no longer compile because they still override the old names. HomeFragment is one of them, and its video adapter also needs to be reachable from outside the class. Both fixes should leave the paging behavior unchanged.

HomeFragment implements OnPaginate and overrides onPaginationRequested(pageNumber). That override launches a coroutine, sets the page before the request, and then fetches. The interface now names this callback onLoadMore, so the old override no longer matches anything. The other fragments implementing OnPaginate are being moved to onLoadMore, onPageTokenReceived and onPageSelected, so HomeFragment has to follow. I'm only renaming the method. The body stays as it is, so the page is still set before the request and the result is still treated as a later page.

videoAdapter is currently private lateinit. I'm dropping private so it matches HomeLiveVideosSeeAllFragment, where homeLiveVideoAdapter loses private in the same way. Other code, probably tests or a shared base, needs to reach the adapter directly.

Some things still need checking. HomeFragment may override other OnPaginate callbacks under their old names, and those must be renamed too. A test should confirm that onLoadMore with a page number triggers exactly one fetch for that page and that the results are appended rather than replacing the list.